The chat download list adapter does not build against the shared UI base library's current API. The library's adapter base now passes a typed view holder that carries the item's binding type. Avatar loading is now an extension call on the image view. Status-label background colors are now set through a solid-color setter. Other adapters in the app are being moved to the same API. This one needs the same treatment so the app compiles again, and each download row must still show its avatar, owner name and colored status label.

Today `bindItem` in `ChatDownloadAdapter` takes an untyped `BindingViewHolder`. It loads the avatar through a free `loadImage(view, url, placeholder)` function and colors the status label with `helper.setFillColor`. The other adapters being migrated, such as `CiTaskAdapter`, `RoleCardBinder` and the new `CardPagingAdapter`, now override `bindItem` with `BindingViewHolder<TheirBinding>`. They load images as `view.loadImage(...)` and call `helper.setSolidColor` for backgrounds. So this override probably no longer matches the base signature, and the old calls probably no longer resolve. The fix is to type the holder as `BindingViewHolder<ItemDownBinding>`, call `avatar.loadImage(item.avatar, R.drawable.default_avatar)`, and swap each `setFillColor` for `setSolidColor`. Stroke colors and label text stay as they are.

Some of the other adapters pass the placeholder through a lambda. I'm keeping the two-argument form with `R.drawable.default_avatar` here, and I still need to confirm that the extension accepts a placeholder resource that way. If it doesn't, I'll switch to the lambda style. The five `actionState` branches (-1, 0, 1, 2 and 3) keep their colors. States 2 and 3 keep the same fill and stroke and differ only in their label. I'm not reworking the if-chain into a `when`, so the change stays a pure API migration. Any other value still leaves the label as it was.

Beyond this file, any import of the old `loadImage` function has to move to the extension's package. The remaining adapters and callers of `setFillColor` elsewhere probably need the same edits. A test should bind an item for each `actionState` and check the label text plus its solid and stroke colors. It should also check that the avatar request uses `default_avatar` as its placeholder.